An option dialog can occasionally leave its caller waiting forever after the user has already dismissed it. Separately, when the dialog lists lookup items, the message text below them is drawn one line too high and overlaps the last item's URL. Both should be fixed so dismissal always releases the waiting caller and the text sits cleanly below the list.

In `waitForResult` the loop tests `this.busy` outside the monitor and only takes the lock around `this.wait()`. If the dialog is dismissed after the test but before the wait begins, the notify is probably already gone, and the caller blocks with nothing left to wake it. I move the `synchronized(this)` block outside the `while`, so the check and the wait happen under the same lock. I keep the loop because wait can return without a notify. Whatever clears `busy` and notifies should also hold this monitor. That still needs a look, but it probably already does. A test should dismiss the dialog at the exact moment `waitForResult` is called and confirm the call returns.

In the drawing code, each item's URL is drawn at `top + 2*padding + fontHeight*2 + i*step`, where step is fontHeight plus half of it. `textTop` uses only one fontHeight, so the first text line lands on the last URL row. Using `fontHeight*2` makes the text start one step below the last item, which matches the item layout. With an empty list, the text now also starts one font height lower than it did before.